Two display bugs need fixing. The update dialog's "当前版本：" line shows something other than the app's own version, so users can't compare what they have with the offered upgrade. In the download list, a row that has been recycled for another item still gets status text written by the earlier item's download callbacks. It then shows the wrong item's name and state. Each row should show only the item it is currently bound to, and the tests should pin down both behaviours exactly.

UpdateVersionDialog fills tvVersion with DeviceUtils.getSDKVersionName(), which is the device's Android version and not the app's. The test only checks that the text ends with " 升级版本:2.1.0", so it never caught this. I'll switch to AppUtils.getAppVersionName() and make the test assert the whole string, "当前版本：1.0 升级版本:2.1.0". The 1.0 presumably is the test app's version name, which is worth confirming in the build config. The download list has a similar hole. setListener registers a DownloadCallback per item, and that callback captures the holder. When the holder is rebound to a different item, the old callback keeps calling holder.setText. The manager probably holds one callback per DownloadData, so the old item's callback stays alive.

One option is to unregister the callback on rebind, but the manager would need an API for that, and I'd have to check whether it has one. A lighter fix is to tag holder.itemView with the bound DownloadData. Each callback method then returns early when the tag no longer matches by identity. Every callback method (onStart, onProgress, onPause, onCancel, onFinish, onWait, onError) needs the guard. The test restarts the first row, rebinds its holder to position 1 with bindViewHolder, and then cancels the first download through the row's cancel button. After the first item stops downloading and a short settle, the row must still read "pack-2.zip：已取消". That pins down that the stale callback from the first item wrote nothing to the row.